The saved screenshot of an activity, which the title-screen start test writes to target/start.png, does not look like the running app. Some screens set their views on an animation, and a screenshot taken at once catches those views before the animation has moved them. The picture also does not stack backgrounds and children the way the device draws them. When a view has no size yet, the code falls back to a fixed 800×480 frame. The saved PNG should show the screen as a device would show it, so a reviewer can trust it.

Today savePng takes getDecorView().getRootView(), uses its width and height (800 for a zero width, 480 for a zero height), makes a bitmap, and calls root.draw once on a canvas. A view animation only starts at the first frame drawn, so one draw leaves the animated views in their starting state. The title screen's views probably start hidden or faded in. The 800×480 fallback also gives a picture that matches no real layout.

My plan is to draw twice. The first draw starts any pending animations. Then I call idle(1000) so a second passes. Then I clear the bitmap with eraseColor(0) and draw again. The bitmap size comes from the decor view itself, clamped with Math.max(1, …) so createBitmap never gets a zero size. I don't rely on root.draw, and I write a small recursive paint instead. It skips views that are not VISIBLE. It translates by each view's left and top. When alpha is below 1 it wraps the view in saveLayerAlpha. For a ViewGroup it draws only the background, sized to the view's bounds, then applies the scroll offset and paints each child. A leaf view gets view.draw. Canvas save and restoreToCount keep each view's transforms from leaking to its siblings. The aim is to match the device's order, each group's background then its children, rather than whatever the draw path here produces.

Edge cases are invisible subtrees, translucent parents and scrolled containers, and all three are handled. Transforms such as scale or rotation are not handled, and that is fine for these screens. The test that calls this is the start test. It idles past the logo, checks that TopAnimation reaches state 2 and that bgm_top is playing, and then saves start.png. The picture should show the title screen fully drawn.